On the admission reference screen, searching for a school by name only works for the first page. When the user pulls up to load more, the next pages come back unfiltered, so results for other schools get mixed into the search results. The remaining-rows count also seems to reset on every page, so paging may never stop or may stop at the wrong point. Searching a name, then paging, should keep showing only that school's results and stop when they run out. Changing the area or type filter, or pulling down to refresh, should drop the name search and start again from the first page.

Right now the search popup reads the text in `schoolText`, passes it straight into `getFamousUniversityMatriculateInfo` for page 1, and then clears the field. The pull-up handler calls the same method with an empty string for the name, so every page after the first ignores the search. Since the text field has already been cleared, nothing is left to reuse. The search path also never resets `mCurrentPage`. A search made after some paging therefore leaves the counter high, and the next pull-up asks for the wrong page.

I want the active name filter to live in a field, `mSchoolName`. The search handler sets it from the text before clearing the field, and the pull-up handler passes it on. I thought about not clearing `schoolText` and reading it again on pull-up. That would change how the popup behaves, and the existing comment says it should open empty. A field keeps the query separate from the UI. Every place that starts a fresh listing has to reset the name to an empty string and set `mCurrentPage` to 1: pull-down refresh, the area spinner's `onItemSelected`, and the type selection handler. Otherwise a stale name would keep filtering after the user changed filters. The search handler itself also needs `mCurrentPage = 1`.

The second problem is `mRequestTotal`. The response handler re-reads the stored "total" preference after every response, including later pages. That undoes the decrement of 10 that the pull-up handler makes, so the "more rows" check keeps passing with the full total. I'll only reload it when `pageNumber == 1`, which departs from the comment's "after each response", so I'll update that comment to say so. This assumes the stored total really matches the query that was just made, including the name filter. Whatever writes that preference probably needs a look to confirm it is refreshed per request. `Integer.parseInt` can still throw if the value is not numeric; that risk is unchanged.

Edge cases: an empty search string simply behaves like an unfiltered listing. A pull-up with no rows left still takes the branch that closes the indicator without making a request. The list is cleared before each first-page load as before, so page-1 appends are not duplicated. If a page-1 request fails, `mRequestTotal` keeps its old value. That matches the current behaviour on failure.

Tests should check four things. First, searching a name and then pulling up sends that name with page 2. Second, after a search, refresh, area change or type change, the name sent is empty and the page is 1. Third, `mRequestTotal` drops by 10 per pull-up and is only reloaded on page-1 responses. Fourth, paging stops once the total is used up.